The lyrics app's track-handling code still uses names that don't fit what they hold. Local variables that hold tracks are called "contact" and "contacts", and a comment says "Adding contact to list". The splash screen calls its RelativeLayout "linearLayout" and its parsed tracks array "jsonRowsArrayb". The track URL setter takes a parameter named "Trackimage". These misleading names make the code harder to read and review. I want them renamed to match what they represent, with no change in behaviour.

In the database handler, both the method that loads all tracks and the search method build ItemListTrack objects from a cursor. They read columns by position in the order id, name, url, lyrics, and append each object to storeItemList. The object goes into a local called contact, and the comments talk about contacts. Nothing is wrong with how it runs. The naming just reads as if it was lifted from a contacts example, and it misleads anyone reading about tracks.

I'll rename the locals to track and fix the comments in both methods. I'll leave the column indices, the try structure and the query placement as they are. The comment above the search query notes that it runs outside the try, so a missing table throws to the caller. That is a separate concern, and I won't touch it here. The same cleanup applies elsewhere. In FragmentListTracks, the list returned by searchAllTracks becomes tracks. In ActivitySplash, the layout variable becomes relativeLayout, which matches its RelativeLayout type, and the JSON array becomes jsonTracksArray. In setTrackUrl, the parameter becomes TrackUrl and is assigned through this.TrackUrl, since it now shadows the field.

These are pure local renames, so no public signatures change and callers need no edits. The one real risk is the setter. Without the this qualifier it would assign the parameter to itself and silently stop setting the URL. A small test should pin that down by setting a URL and reading it back. Beyond that, the rename should compile cleanly and behave identically.